The order detail action bar for C2C orders does not build cleanly. It imports an unclear `io.reactivex.q` type for its cancel-window timer and its payment countdown, and it opens the "contact the other party" dialog through an OtcContactOthersFragment factory that does not match that fragment's public factory. The file should build against the standard RxJava API and the fragment's real factory. Behaviour must not change: the cancel button still hides when the window ends, the countdown still ticks down, and the contact dialog still opens for the order.

The view does three timed or interactive things. When an order is still inside its cancel window, it schedules a one-shot timer on the main thread. The delay is `cancelTimeLimit - (now - createdDate)` milliseconds, and when it fires the timer calls `callback?.setCancelVisible(false)`. `startRemainCountdown` starts an interval that first fires after one second and then every second. Each tick reads the remaining count from `view.tag`, and once that count is at or below zero it disables `llSubmit`. The contact view's click listener builds the dialog from `data.publicOrderId.toString()` and shows it on the hosting FragmentActivity's fragmentManager. Both Rx calls go through `q`, which is unclear and is not RxJava's public API. The fragment is built with `makeCall`, and its factory is probably `newInstance`.

I'll use `Observable.timer` and `Observable.interval` with the same arguments. I pick Observable over Flowable because nothing here needs backpressure, and `subscribe` still returns a Disposable, so `disposable` and `countDownDisposable` keep their types and their dispose paths. Arguments, scheduler and subscriber bodies stay as they are. One edge case still needs a look: an order already past its window would give a negative delay. RxJava probably clamps that to zero and fires at once, but the surrounding branch should already route such orders elsewhere. The frozen-order action view also builds the same dialog through `makeCall`, so it has to switch to `newInstance` with the same argument.

A test should pin the behaviour down. With cancelTime 15 and an order created 60000 ms ago, the cancel button hides after 840000 ms. A countdown tag of 3 shows 2, 1 and 0, and the fourth tick disables submit and calls onTimeout. Tapping contact opens the dialog for the order's public id.